The generated view-binding classes for our layouts, such as the pin-sequence screen, do not all use the same child-lookup helper. Most call `a_2.a` from the unclearly named `n0` package. At least one, `SlideLeftBinding`, uses a separate `viewbinding.ViewFinder` with explicit casts. I want every binding class to resolve its child views through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Each layout's existing lookup order and missing-id reporting should stay exactly as it is, so the bindings are consistent, readable and tied to the supported library, not to an opaque local helper.

Today `ActivityPinSequenceBinding.bind` walks thirteen ids in a fixed order inside a labelled `missingId` block. The nine pin image views come first, `id_iv_pin_r00` through `id_iv_pin_r22`. After them come the three display views for b, g and r, and then the send view. Each one is fetched with `a_2.a(rootView, id)`. A null result breaks out of the block, and the method goes on to report the id that is currently held, so only the first absent view is named. The helper's name tells a reader nothing, and it lives in a package that has nothing to do with view binding.

The reason to touch this at all is consistency and clarity, not a behaviour bug. The sibling bindings show the same pattern: `ColorRowBinding`, `ActivityTopBinding`, `DeviceManagerRowBinding` and others call `a_2.a` too. `SlideLeftBinding` uses yet another helper, `ViewFinder.findChildViewById`, with casts. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for this exact job. It is generic over the view type, so the assignments to `ImageView` compile without casts, just as they do with `a_2.a` now.

I could give `a_2` a clearer name, or keep a local wrapper and send everything through it. That would still leave a project-owned helper where the library already provides one. It would also leave two local helpers unless I merged them. Moving straight to `ViewBindings` removes the indirection. It makes these files look like ordinary generated bindings, and it needs only an import swap plus a call-site rename in each file.

The thing I must not disturb is the ordering and the control flow. The `id` variable is assigned before each lookup, and the labelled break and the null checks stay as they are. That keeps the "earlier missing id wins" reporting that the comment describes. I am only replacing the callee. I need to confirm the `androidx.viewbinding` artifact is already a dependency, or add it to the build file. I also want to check that `findChildViewById` matches `a_2.a` for this use: a lookup by id beneath `rootView` that returns null when nothing is found. If `a_2.a` did anything beyond that, such as a different traversal or a non-null fallback, the results could shift. That deserves a quick read before I rely on it.

Beyond this file, the same swap goes into every binding that imports `n0.a_2` or `viewbinding.ViewFinder`. In `SlideLeftBinding` I can keep the explicit casts for now, since they are harmless. Once nothing references `a_2` or `ViewFinder`, those helpers can probably be deleted, but I'll search the project first to make sure no non-binding code still calls them.

A test should inflate `activity_pin_sequence`, call `bind`, and assert that all thirteen fields are non-null and point at the views with the matching ids. A second case should bind a root that lacks, say, `id_iv_pin_r01` and a later pin. It should check that the thrown exception names only `id_iv_pin_r01`, which pins down that the earlier missing id is the one reported. Similar small checks on the other bindings would guard the broader migration.